When the terms-popup switch is off, a device that has never accepted any server version still accepts the bundled local terms, but that acceptance is dropped. The check finishes early, and if the server sends no agreement block, the code fails on a null agreement. The local acceptance should still be recorded, and a missing agreement block should be tolerated.

Right now the check reads data.agreement.agreementVersion without a null guard. It then returns through onFinish() whenever protocolPopupSwitch is 0 or the stored SpUtil.getTermsVersion is at least the server version. The branch that handles the case where the bundled terms exist and the stored version is 0 comes after that early return. That branch sends analytics event 1125 together with 1121, because showTermsDialog skips 1125 there. With the switch off, it is never reached. I also expect the server to omit the agreement block entirely when the switch is off, which would throw.

I'll treat a missing agreement as version 0. I'll compute the local-acceptance condition once, before the early return, and exempt it from that return so its branch runs no matter what the switch says. Moving the branch above the early return would work too, but a single boolean keeps the two checks consistent. The test should use switch 0 and a null agreement, confirm the bundled terms, and expect the run to finish. It should then publish version 1, confirm, and check that version 1 is stored, with later checks finishing quietly.